The translation record screen no longer fits the fragment base class or the pull-to-refresh library it uses. Its lifecycle overrides, refresh listener, refresh-layout setup calls and confirm-dialog callback are written against names that do not line up with the current base fragment, the SmartRefreshLayout API or ConfirmDialog. Sibling screens such as the favourites list are being moved onto the same names. The record screen should build and behave as before: it enables refresh and load-more, reloads page one on pull-down, loads the next page on pull-up, and asks for confirmation before clearing.

Right now RecordFragment overrides initView and initListener. It wires pull-to-refresh through a listener type from app.refresh (RefreshLoadListener, whose callbacks take a RefreshableLayout) and passes it to SmartRefreshLayout through a method called nl. It switches refresh and load-more on with two calls named lh and dk. Those short names are unclear, and they do not read as the library's own methods. The clear-all dialog uses ConfirmDialog.ButtonClickListener. CollectFragment is moving to setupListeners and initData, and already uses initViews and ConfirmDialog.ConfirmListener, so BaseMvpFragment probably declares those hooks now. If so, this fragment's overrides no longer match anything, and its view setup and listeners would never run even if the file compiled.

The fix is mostly renaming onto the real contracts. I'll rename initView to initViews and initListener to setupListeners, and keep initData as it is. For the refresh layout I'll use the library's public API: setEnableRefresh(true), setEnableLoadMore(true), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take com.scwang.smart.refresh.layout.api.RefreshLayout. I could add an adapter class from the app.refresh types to the library listener, but that only keeps a second vocabulary alive for the same callbacks, and CollectFragment is moving onto the library methods directly too. The bodies stay the same: onRefresh calls getPresenter().reloadFirstPage(), onLoadMore calls loadNextPage(), and both keep the non-null parameter check. The dialog listener becomes ConfirmDialog.ConfirmListener. Its onConfirm signature is unchanged, so the confirm logic can stay as it is.

Ordering matters. setupListeners dereferences the adapter that initViews builds and throws an uninitialized-property error if it is null. So the base class must still call initViews before setupListeners, and I should check that in BaseMvpFragment rather than assume it. The comments that name the hooks need updating too: the one in initData and the one above setOnDeleteListener. Otherwise they point at methods that no longer exist. initData still calls reloadFirstPage, so the first load is unchanged.

Other pieces need a look. CollectFragment changes in the same pass. It also moves its dialog text from setMessage/setTip to setTitle/setMessage. This fragment already uses setMessage for the "删除之后不可以恢复" line, so I should check whether ConfirmDialog.Builder now expects a title for the question here as well. The refresh-finish helpers that take a refresh layout should also be checked, to see that they accept the library RefreshLayout type. The app.refresh types may have no users left after this, but that depends on the rest of the project.

A test should confirm that the overrides really bind to the base class. It should check that opening the fragment enables both refresh and load-more, that a pull-down triggers reloadFirstPage and a pull-up triggers loadNextPage, and that setupListeners runs only after the adapter exists. It should also check that confirming the clear dialog still runs the clear path, and that cancelling does nothing.